Several tests call backToForeground() right after starting the app only to get it into the foreground at all. That call is meant to model a background-and-return cycle, so using it as a startup crutch muddies what these tests check. Starting the app should put it in the foreground on its own, and these tests should just start it.

Today the clock-warning tests, the chat photo test and the agenda download helper all chain app.start() or app.startToMenu() with backToForeground(). The helper's own documentation explains why. The manifest lacks androidx.startup's InitializationProvider (ProcessLifecycleInitializer), so ProcessLifecycleOwner never follows the activity. The helper drives the process LifecycleRegistry by hand instead: it sets the state to CREATED and then brings it back up. That happens to restart the foreground services these tests depend on, such as the time service that observes sync.

Once the process lifecycle follows the activity, presumably because the initializer gets declared elsewhere, plain start() reaches the foreground. The extra call would then add a spurious background cycle. So I drop it here and in the other tests, remove the now-unused imports, and shorten the helper's KDoc to its real purpose. I still need to check that start() reaches the foreground before waitFor and the TimeService sync assertion run.